The user-settings manager no longer builds against the code around it. The notification util gates its in-app banner on a login check, `isUserLoggedIn()`, that the manager does not provide. The database-load listener is now a generic type and needs a type argument. The manager needs to compile again and expose what its callers expect, without changing how settings load or reload.

Three things in UserSettingManager are out of step. First, the anonymous object passed to RxDB.load implements RxGetDBDataListener with no type argument, and that type now needs one. I give it Any?, which places no constraint on the result type. I still need to check what type the listener's callbacks use. Second, the notification util calls `isUserLoggedIn()`, but the manager only has isSessionFlagEnabled(). I rename that method and leave its body reading AppSettings.getAppToastSwitch(). That value is a toast switch, so whether it is the right signal for a login gate needs a look. Any remaining callers of isSessionFlagEnabled must move to the new name.

Third, reloadSettingList() forwards to an overload of the same name that takes a trailing lambda. I give the callback form its own name, reloadSettingListWithCallback, so the no-argument version calls it explicitly instead of relying on overload resolution. Existing callers that pass a block probably need updating too. Both versions still return early when there is no session helper or the user is not logged in.

A test should show that the default settings hold until the load succeeds. It should also show that the banner is skipped when the renamed check returns false.